Several presenters name their model field after some other model. ExamPresent holds an ExamModel in a field called settingModel, and other presenters have similar copy-paste leftovers. Readers are misled about which model a presenter uses. Each field should be named after the model it actually holds, with no change in behaviour.

In ExamPresent the private field settingModel holds an ExamModel. Both getExamList and getbannerlist call through it. The name probably survives from copying a settings presenter, and it makes the code look as if it depends on a settings model. The same pattern shows up elsewhere: PaperTypePresent has payTypeModel, TestInfoPrsent has testMainModel, and BanWorkPresent, BookClassPresent and CompletedHomeWorkPresent each have bookUnitModel. I'm renaming each field to the lower-camel form of its model class, so here settingModel becomes examModel. That naming rule is simple and everyone can apply it the same way.

This is a pure rename. The fields are private, so only call sites inside each class need updating. In ExamPresent those are the calls to getexamlist and getbannerlist, and their callbacks and the code checks stay exactly as they are. The unused page field and the empty getExamPic are left alone. A test only needs to confirm that the project compiles and that presenter results reach the view as before.